The tone picker and the reminder notification identify the bundled notification sounds by hard-coded numeric resource ids written as strings. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they change, the wrong sound plays, the default tone breaks, and the saved choice no longer shows as selected. Each bundled tone should be referenced by its named resource so that selection, the default and playback keep working across builds. Other bare numeric Android constants in the same code paths should also read as their named equivalents, for clarity.

Right now `TonesActivity` builds each tone URI by appending a literal such as "2131755018" to `resourcePrefix`. The four click handlers do this, and so does the block that decides which checkmark to show. The default is "2131755019", which makes the second tone appear selected when nothing is saved. The same literal is the fallback in the adapter's initial `selectedTone` and in `NotificationWorker`'s notification sound path. These values are generated resource ids frozen into source. Nothing ties them to the raw audio files, so any resource change can quietly point them at something else or at nothing. The comparisons in the selection block would then fall through to the else branch and set `toneSelected` to false.

The fix is to use the generated constants directly: `R.raw.tone_drop_rhythm`, `R.raw.tone_water_fill`, `R.raw.tone_wave` and `R.raw.tone_bumpy_ride`. Concatenating an int onto the prefix string produces the same URI form as before, so the stored "NTPol" values keep their shape. I keep the current mapping, where tone 1 is the drop rhythm, tone 2 and the default are water fill, and so on. That mapping has to line up with `TONE_NAMES[0..3]`, which I still need to check against the names used there. I could look ids up by name at runtime with `getIdentifier`, but that brings back string-keyed lookups and loses compile-time checking. The R constants are the direct answer.

The default has to change in three places together. These are the activity's `defaultToneUri`, the adapter's fallback and the worker's path. If any of them drifts, a user with no saved preference would hear a different sound than the picker shows as selected. In the worker I also need an explicit "/" between the package name and the id, because the old literal carried the slash inside the string. A value saved under an old build is compared as a plain string. If the numbering has since moved, it probably just won't match any bundled tone and the picker will show no selection. I am not trying to migrate those values here.

While I'm in this code, `getNotificationTones` reads the `RingtoneManager` cursor with indices 0, 1 and 2. A comment explains those indices instead of the code saying it. `RingtoneManager.ID_COLUMN_INDEX`, `TITLE_COLUMN_INDEX` and `URI_COLUMN_INDEX` say the same thing by name, and the URI is still built as base plus "/" plus id. The same applies elsewhere to plain numbers. `setDefaults(6)` becomes `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, `setMode(0)` becomes `Context.MODE_PRIVATE`, and the raw SDK ints become `Build.VERSION_CODES` names. None of these should change behaviour.

A test should assert three things. Each tone click stores `resourcePrefix + R.raw.<tone>` under "NTPol" along with the matching name. With empty preferences, the activity, adapter and worker all resolve to the water-fill URI, and only the second checkmark is visible. A cursor row is turned into a `RingtoneItem` whose URI is the folder, a slash and the id.